The not-interested repository methods are named the opposite of what they do. saveListings actually takes listings off the not-interested list, and deleteListings actually adds them. Callers and their comments are misleading as a result. The names should match the behaviour so that toggling, bulk actions and error handling are read correctly.

In the repository implementation, saveListings calls service.removeNotInterested with the MLS numbers joined by commas and drops the body through ignoreElement. deleteListings calls service.markNotInterested and checks the body through NotInterestedMapper. The behaviour is right and the names are wrong. That is why ListingsViewModel's comment claims "true saves the MLS number to the not-interested store" when that branch removes it. I'll rename the methods after the service calls they wrap: removeNotInterested and markNotInterested. Swapping the implementations to fit the old names would quietly flip every call site, which is the wrong fix.

The interface declaration and its KDoc have to change too. So does every caller: the listings, list-map, details, bulk-add and not-interested view models. I also need to correct the comments that repeat the old wording. One is the list-map note that only a failed mark shows a toast, while a failed removal rolls back silently. Fakes or mocks of the interface probably need the new names, and that still needs a look. Runtime behaviour, including the asymmetric error handling, should stay exactly as it is. Tests should pin down three things: each method hits the matching service endpoint, it sends the comma-joined string, and only markNotInterested fails on a bad body.